The ad-network callback listeners use meaningless parameter names like `i`, `i1` and `s` for error codes, extra codes and messages. That makes the logging and event-tracking code hard to read and review. Rename them to descriptive names across the listeners, with no change in behaviour.

In `KsRewardListener.onVideoPlayError` the SDK hands over two ints named `i` and `i1`. The method logs both, sets the video error flag on the adapter, and then sends `A_KSAd_VideoAd_onVideoPlayError` with only the first int plus `_requestTime_` and `adapter.videoRequestTime`. With names like `i` and `i1`, a reader has to guess which value is the error code and which is the extra detail, and the nearby comment has to explain this in prose. I'll rename them `code` and `extra`. Only the parameter names change; the order of the calls and the event payload stay exactly as they are.

The same renaming applies to the other KuaiShou, Pangolin and Mintegral listeners: `code`/`msg` or `code`/`message` for load errors, `placementId`/`unitId` for the Mintegral string pairs, and `completeView` for the close flag. Comments that name the old parameters need to be updated too. This is a pure rename, so behavioural tests shouldn't change. At most, a check that the event string is still "<code>_requestTime_<time>" confirms nothing shifted.